Robolectric activity tests have to repeat the same low-level steps by hand: find a view, tap it, drain the main looper, type into a text field, tap a list or grid row, and count its rows. This makes the tests long and easy to get wrong. The shared test base should offer short helpers for these interactions so the tests read like user actions.

The abstract AppTest base already has helpers such as login, which stores a user as JSON in SharedUtil, and latestToast. Nothing in it covers driving the UI, so each test probably calls findViewById, performClick and shadowOf(Looper.getMainLooper()).idle() itself. I am adding static helpers: a click that fails with the resource entry name when the id is not found, which is more readable than a NullPointerException; a type that sets text on an EditText; a clickItem that calls performItemClick using the adapter's view, position and item id; and a count that returns 0 when no adapter is set yet. Both click helpers idle the main looper afterwards so posted work runs before assertions. A plain tap does not always go through onItemClick on AdapterViews, which is why the list helper calls performItemClick. The new helpers use fail and shadowOf, so those static imports need checking. Existing tests that repeat these steps can then switch to the helpers, and that switch also verifies the helpers work.